Confirming a query in the cloud search screen does not start a search, because the confirm listener has no body. The screen also reaches into unclear internals of the auth, remote config, snackbar, image loading, tracing and search view libraries through single-letter members and hand-built objects. This breaks easily and is hard to read. When the first results arrive, only the first row is refreshed. Confirming a query should run the search and show progress in the search bar until the request ends. The screen should use only the libraries' ordinary public calls.

Right now `search` checks the query, logs an analytics event, starts a trace and sends the Retrofit call. Before the call, it animates the search view's inner view back to full scale. It does this through `searchView.b`, `searchView.P` and a `ViewStateHelper` that reads and sets an animating flag and a last key action. Nothing in the screen calls `search` when the user confirms, though. The anonymous `SearchConfirmedListener` passed to `setOnSearchConfirmedListener` is empty, so confirming does nothing. The fix is to implement the library's `OnSearchConfirmedListener` and forward the query to `search(query)`.

Much of the rest of the file depends on names whose meaning is unclear. The token is fetched with `FirebaseAuth.getInstance().f.b0(true)` and read as `task.getResult().a`. Remote config uses `FirebaseRemoteConfig.c().e(...)`, and the snackbar uses `Snackbar.j(...).l()`. Glide is driven through `Glide.e(...).o(...)`, `B_2` and `G`, and rows are inflated via `com.google.android.material.datepicker.f_2.a`. The trace is constructed by hand from `TraceConstants`, `TraceCounters`, `PerfClock` and `GaugeManager`, after a `requireNonNull` on `AppPerformance.getInstance()`. Analytics and crash reporting go through in-house `Analytics` and `CrashReporter` wrappers. I am replacing each of these with the public call that does the same thing: `getCurrentUser().getIdToken(true)` and `getToken()`, `getInstance().getString`, `Snackbar.make(...).show()`, `Glide.with(...).load(...).apply(...).into(...)`, `LayoutInflater.from(...).inflate`, `FirebasePerformance.getInstance().newTrace("search_trace")`, `Amplitude.getInstance().logEvent`, and `FirebaseCrashlytics.getInstance().recordException`. Event names and JSON payloads stay the same.

I could try to keep the scale animation with public view calls. What the user actually needs, though, is feedback that a request is running. The search view already has `setProgressBarEnabled(true)`, so I call `showProgressBar()` before the request and hide it on every exit. That means `onFailure`, the successful branch (which already called `h()`), and the non-successful HTTP branch, which today leaves any indicator as it is. The trace still starts just before the call and stops first in each callback. For images, the lazily built shared `ImageOptions` with a downsample strategy and `ResourceTransform` gives way to Glide's `RequestOptions.centerCropTransform()`. I am not sure `ResourceTransform` was a center crop, so I need to check that thumbnails still look right.

One behaviour fix comes along with this. When the adapter has no items yet, it calls `notifyItemChanged(0, results.size())`. That refreshes only position 0 and passes the size as a payload, so the other first-load rows are not announced. I am changing it to `notifyDataSetChanged()`. The diff path for later searches stays as it is.

Some edge cases still need a look. `getCurrentUser()` can return null when no one is signed in, and the old chain did not call it this way, so I should check whether this screen can be opened signed out. The `catch (Exception e)` in `onResponse` still swallows problems after recording them, and a throw before `hideProgressBar()` in the success branch would probably leave the bar showing. The same move to `util.MessageHelper`, Amplitude, Crashlytics and the Firebase `GetTokenResult` is needed in the premium, sign-up and access-token listener code, and `MessageHelper`'s new package has to expose `showMessage` and `isOnline` under the names used here.

Tests should cover these points. Confirming a query should trigger exactly one request with the current `authToken`. An empty query should show the message and send nothing. The progress indicator should be visible during the request and hidden after a failure, a non-2xx response and a success. The first non-empty result list should bind every row, not just the first. A later search should still go through the diff. A failed token refresh should keep the previous token.